The Robolectric host that drives the app in our tests cannot yet send the app to the background and bring it back, nor deliver a broadcast the way another app would. That leaves some behaviour untested: a console page that opens while no screen of the app is in front, an outside app's console request, and typed input surviving a trip away and back. Also, a background thread waiting for the user's answer to a warning can outlive a test run and leak into the next one. The host should cover these cases, and each run should start clean.

Today the host can start the launcher activity, press back, toggle the network and reset a set of static singletons between runs. For ServiceManager it clears the service thread and its flags, and it nulls VIMClientController's instance. Nothing touches UserAction, though. When the trust manager meets an unknown certificate it registers a pending action and a thread blocks until that action gets a state. If a run ends with such an action still open, the thread stays blocked into the next run. So in the reset I walk the keys of UserAction's static _PendingActions map and set each one to _DECLINED. I copy the keys into a list first, because setState probably removes the entry and would otherwise break the iteration.

For going away and coming back I use the current activity controller. leave() pauses and then stops the top activity. comeBack() restarts and then resumes it. Each one settles afterwards so background work can run. Driving the controller keeps the real lifecycle order, which is what the activities see on a device.

fromOtherApp is the delicate one. An app that holds none of our permissions should only reach receivers registered without a broadcast permission. Rather than trust the framework's broadcast path to apply that, I go through the application shadow's registered receivers myself. I skip any receiver whose broadcastPermission is set, check matchAction against the intent's action, and call onReceive directly with the receiver's own context. One limit: this matches on action only, not categories or data. That is enough for the console intent, but any test that later needs finer filter matching will have to extend it. Because onReceive is called directly, there is no ordered-broadcast result handling here.

The tests should pin down three things. First, with the app left, opening the console against a host whose certificate is new must end in the console error, and that error must still show after coming back. This relies on the trust manager declining when no screen answers its ordered broadcast. Second, a console intent from another app must leave the detail screen in front. Third, the debug filter's name and typed query must survive leave and comeBack.